Gift messages in chat do not arrive intact: the gift carried by a custom gift message is not written as proper JSON when the message is encoded, so the receiver may not be able to rebuild the gift details. The gift model has also moved to a shared model package, and this message class should use it from there.

In `CustomGiftMessage.encode`, the result of `getContent()` goes straight into the `JSONObject` under "content". That content is a `GiftModel`, a plain bean that org.json cannot turn into JSON. So what goes on the wire is probably just its `toString()` output, not the gift's fields. I serialize the model with `new Gson().toJson(getContent())` instead, so "content" holds a JSON string of the whole gift.

I could build a nested `JSONObject` field by field, but that breaks every time `GiftModel` gains a field. Gson follows the model automatically. The existing null check on `getContent()` stays. The decoding side still needs a look: it must read "content" as a string and parse it back into a `GiftModel`, probably with `GsonUtil`, which this file already imports. The import moves from `im.model.GiftModel` to `model.GiftModel`, matching the other callers. A test should encode a gift message, decode the bytes, and check that every gift field survives the round trip.